The package-info helper in EvmeroEventHelper carries a "2" suffix that says nothing about what it does and makes the public static API look like a leftover duplicate. Callers should see a plainly named accessor for the cached package info, so the code is easier to read and discover.

Right now the public static helper getPackageInfo2(Context) returns a nullable PackageInfo. It caches the result in cachedPackageInfo and retries on the next call if a lookup failed. Inside this class, the code that builds the ClientCommon.AppPackage calls it to fill versionName and versionCode, falling back to an empty string and 0 when the result is null. The "2" suffix is unclear. It suggests an alternate variant, yet there is only one helper and it does the ordinary job. Renaming it to getPackageInfo describes it honestly.

I keep the behavior unchanged: same signature, same @Nullable contract, same caching. I only rename the method and update the in-class call site. Because the method is public static, other classes may reference getPackageInfo2, and I still need to search the project for them. I also need to check that no getPackageInfo(Context) overload already exists in this class that would clash. A test should confirm the app package still reports the version name and code, and the empty-string and 0 defaults when no package info is available.